On the match recommendation detail screen, the red highlight for the forecast result in the score text always covers exactly three characters. Results that are not three characters long, such as "10:2", come out partly red or with extra characters colored red. The gray trailing text then starts at the wrong place. The red part should cover exactly the result, whatever its length, and the gray tail should start right after it.

Today the code computes colorEnd as the position where the result appears in the forecast text. It then applies the red ForegroundColorSpan from colorEnd to colorEnd+3, which hard-codes a three-character score like "2:1". The gray "#666666" span starts at colorEnd+4, skipping one separator character, and runs to forcastContent.length()-1. It is guarded by colorEnd+2 < forcastContent.length()-1. Every one of these offsets assumes the result is three characters long. A longer score leaves its tail in the default color, plus a misplaced gray start. A shorter one paints the following separator red.

I'll derive the end from singleForecast.result.length() and keep it in a local resultEnd. The red span becomes colorEnd..resultEnd. The gray span starts at resultEnd+1, so the skipped separator stays in the default color. The guard becomes resultEnd+1 < forcastContent.length(), so the gray start is always a valid index. I keep the existing end of length()-1, so the last character keeps the default color as before.

One edge case: when resultEnd+1 equals length()-1, the gray span is empty, which is harmless. A test should check three-character, longer and shorter results, and a result at the very end of the text. For each, it should confirm the red span matches the result exactly and that no span goes past the text length.